When a reservation is paid for from the reservation form, the app treats the payment as a ticket purchase. The reservation-specific success handling never runs. Also, pressing back on the main screen always re-shows the main buttons and never leaves, even when nothing is expanded. Paid reservations should be handled as reservations. Back on the main screen should only fold an open "More" section and otherwise behave normally.

In addToServer, the success step after payment is chosen with a `when` on the fragment name. The two participation screens have their own branches, such as RaceRegistration4Fragment, and every other name falls into `else`, which calls paymentSuccessfullyTicket. So a payment started from ReservationsAddFragment is finished as a ticket. I'll add a branch for "ReservationsAddFragment" that calls paymentSuccessfullyReservation(). That handler is probably added alongside this work, and I still need to confirm it exists and takes no order argument. Adding an explicit case is better than guessing from order data, because the fragment name is already the switch the code uses. The KDoc comment needs to list the reservation form as an exception too.

For back presses, the current check is only that the top fragment is MainFragment. It then always calls showMainBtns(), so back on the main screen never reaches the later branches. I'll also require that the view R.id.cSContenerMore is shown. With that check, back folds an open "More" first. When "More" is closed, the press falls through to the isMain confirmation or to popping the fragment. If the fragment has no view yet, the `?.` safe calls give null and the check is false. Tests should pin down that a captured reservation payment hits the reservation path and creates no ticket. They should also check that back with "More" closed does not just call showMainBtns again.